Operation handlers have no direct way to hand their work to another operation so that its rows become the handler's own output. Today they have to collect the other operation's rows and emit them one by one. Handlers also want a plain way to reach the whole input item.

Right now `ConfigMap.run(operation, item)` builds a fresh `ConfigMap(item, item, objects)`, executes the operation in it and returns that context's rows as an array. That suits callers that inspect the rows, such as `ModifierOptionsRequest` walking the result of a `PaginatedApiFetcher`. A handler that only delegates has to copy each row back by hand. I want `run` to mean delegation: it appends the child's rows to this context's `rows`, in order, and returns nothing.

The array-returning form moves to `executeRequest`. Because `run` becomes void, any caller that used its result stops compiling. That flags every call site that uses the result, starting with `ModifierOptionsRequest`; the rest of the project still needs a look. The rows go straight into `rows`, not through `emitRow`, so I should check that this skips nothing the caller relies on. `getAll()` just returns `input`. A test should pin down two things: `run` appends the child's rows in order, and an empty result adds none. It should also check that `executeRequest` leaves the caller's rows untouched.